The form-field service class is cluttered with casts that no longer say anything: single-result lookups, list-to-array conversions and the integer results of save and delete commands are all cast explicitly, even though the command and query types are already generic. The same mapper namespace string is also typed out six times across the add, modify and delete methods for fields and variables. I'd like this class tidied to match the cleanup being done in the user, group, post and user-extends services. Behaviour must not change; the goal is readability and one place to keep the namespace.

Today the lookups queryFieldById and queryVariableById build a query object, set the command executor and cast the result of singleResult() to BpmFormField or BpmVariable. The two array methods cast the result of toArray(new X[0]) to X[], although the typed toArray overload already returns that array type. Each of the six write methods builds a BpmSaveCmd or BpmDeleteCmd and sets the namespace to the literal "com.galnovex.bpm.mapper.BpmFormMapper". It then casts the result of commandExecutor.execute(cmd) to Integer before calling intValue().

These casts would only be needed if execute and singleResult returned Object. The other services in this cleanup drop the same casts, for example `(Integer)commandExecutor.execute(saveCmd)` becomes a plain call and `(UserGroup)cmd.singleResult()` loses its cast. That suggests execute is generic over the command's result type and the query classes declare their entity type. I still want to confirm in the executor interface that execute returns T for a Command<T>. I also want to confirm that BpmSaveCmd and BpmDeleteCmd are Command<Integer> and that BpmFormFieldQueryImpl and BpmVariableQueryImpl bind their result types, because otherwise removing a cast breaks compilation. One wrinkle is that the commands here are built with the raw `new BpmSaveCmd(field, ...)` but assigned to a BpmSaveCmd<TenantData> variable. The call to execute therefore sees the parameterized type, and the Integer result should still come through. I am leaving that raw construction alone so that this stays a cast-only pass.

For the namespace, I'll point all six setNamespace calls at one class-level constant instead of the repeated literal. UserServiceImpl already does this with its own NAMESPACE constant, so this follows a pattern that exists in the codebase. I need to check whether this class or its supertype already declares such a constant. If it does not, I declare it with exactly the current string. A single changed character would make every write resolve to a mapper statement that does not exist, and nothing would flag it until runtime. I considered leaving the literal inline, but six copies of a string that has to match the mapper XML is the real hazard in this class.

Null handling stays as it is. If execute ever returned null, the old code would throw a NullPointerException on intValue() after the cast, and the new code throws at the same point. The empty-array paths are unchanged: queryFieldsByParam still returns new BpmFormField[0] when size is 0, and queryVariablesByParam still falls through to new BpmVariable[0] when size is not greater than 0.

No caller should notice anything, because the signatures and return types stay the same. The companion services (UserGroupServiceImpl, UserServiceImpl, PostServiceImpl, UserExtendsServiceImpl) get the same treatment, and UserServiceImpl also renames a local from temp to linkRows. Other service implementations that still cast execute or singleResult probably deserve the same pass, but I'll grep for them rather than assume.

A test should confirm that addField, modifyField, deleteField and the matching variable methods return the affected-row count from the executor. It should also check that the command they build carries the namespace "com.galnovex.bpm.mapper.BpmFormMapper", which guards the constant's value. Beyond that, the lookups should return the stored entity by id, and both array queries should return an empty array, not null, when nothing matches.